When the promo code history screen opens from a deep link, the deep link is consumed and its promo code reaches the UI. But the consumed deep-link data is never actually cleared, so it can be handled again. The legacy deep-link subscription also outlives the presenter. Both should be cleaned up.

Today, when ENABLE_NEW_DEEPLINK is off, the presenter calls observeDeepLinkData() and throws away the Disposable it returns. Nothing ties that subscription to the presenter's lifecycle, so it keeps running after the screen is torn down. Inside the handler for the PROMO_CODE parameter, the presenter pushes the code to errorMessage and then calls popDeepLinkDataInteractor.withAction(DeepLinkAction.PROMO_CODE). That only builds the interactor and never runs it. The pop never happens, so the same deep-link data can probably be delivered again on a later subscription.

The fix is to add the legacy subscription to disposables, as the other branch probably already does. For the pop, I'll call execute(), subscribe, and add the result to disposables too. Its result doesn't matter here, so I'll pass empty success and error handlers; the error handler is there so a failure doesn't crash the app. A test should check that the pop interactor is executed once when a promo code deep link arrives, and that disposing the presenter ends the legacy subscription.